The story list diffing has its identity and content checks backwards: a story is treated as the same item only when its whole object is equal, and its contents as unchanged whenever the ids match. Edited stories don't refresh, and changed stories are treated as remove-plus-insert instead. Fix it so updates rebind in place.

In StoryAdapter, areItemsTheSame currently compares two StoryObj values with equals, and areContentsTheSame compares their id fields. That inverts the contract of a diff callback. Identity should be the stable key, and content should be the full comparison. With the current wiring, a story whose fields change stops being "the same item", so the differ probably drops it and inserts a new row rather than animating a change. Conversely, two entries with the same id are always reported as having identical contents, so a rebind is never triggered for an in-place edit. I'll swap the two bodies. Identity becomes id equality, and contents becomes StoryObj.equals.

This assumes StoryObj.equals actually compares the displayed fields. I still need to look at its implementation to confirm, since if it is only reference equality every item would rebind. The comment about null footer entries still applies, because both methods cast and dereference without null checks, so I'll just update its wording to mention the id. A test should feed an old and a new list where one story keeps its id but changes a field. It should expect a change notification at that position and no insert or remove.